The jobs' tests are not independent when they share one JVM. A test can pass on its own but fail after another test has already changed the shop server's wishlist or basket. Screens also never reach work that is posted with a delay, or their next frames, while a test waits. Each test should start from the server's own data, and waiting should let the device's time move forward.

Today ProgramStart.prepare calls ShopServer.start and points the app's base_url preference at the address it returns. A test that runs after another in the same JVM probably gets the server that is already running, with whatever that test left on it. A wishlist test can then find a SKU already removed, or a basket count already raised. I want prepare to stop the server first and then start it again, so that every run begins with the server's own data file. I still need to check that ShopServer.stop does nothing harmful when no server is running yet, because the first test hits that case.

The second problem is in await. It calls ShadowLooper.idleMainLooper with no argument, which runs only the work that is due now. The device's clock never moves, so delayed messages and frames are never due. The loop already runs seconds × 20 steps, so moving the clock 50 ms per step makes simulated time match the timeout it promises. Running the looper with no delay at all would reach further but would skip over timing the app depends on.

The copies of the splash-launch and off-main helpers in the job tests probably belong in one shared place.

A test should check that two tests in one JVM each see the server's starting data, and that delayed UI work does happen inside await.